The analytics event builder's finishing call is named `bundle()`, which reads poorly next to the conventional builder pattern. The terminal method should be renamed to `build()` across the codebase so call sites like the thank-you report bottom sheet read consistently and naturally.

In ThankYouReportBottomSheet, two places assemble analytics payloads with AnalyticsEventBuilder. The screen-view path calls setSource, and the dismissal path also calls putString for "sheet_type". Both finish with bundle() and then hand the result to analyticsEventsTracker, through logScreenView or logEvent. The method name bundle() is unusual for a builder's terminal step. Most builders in Kotlin/Android code end in build(), so the current name makes call sites read oddly.

The rename belongs in AnalyticsEventBuilder itself, and then every caller has to move over. In this file that means switching both call sites to build(). Other files probably call bundle() too, so I need to search the project for remaining uses, because any caller I miss will fail to compile. The returned value and how the trackers consume it should stay the same. That means existing tests that check logged event names and parameters, such as "sheet_type" and the source, should keep passing unchanged.